The permission helpers in the Fileroot class use raw octal literals such as 0400, 04000 and 01 to turn an "rwxr-xr-x"-style string into a mode integer. The `isS_I*` tests check bits against the same kind of literals. The same bit values are written out in two places, so they are hard to read and easy to get wrong, and they can drift from the named permission constants that `SMBFileroot` defines. I want both the parser and the tests to use the shared named constants, so that each bit has one source of truth. Behaviour must not change.

Today the permission parser walks a mode string starting at index 1, which skips the file-type character. For each of user, group and other it reads a read character, a write character and an exec character. For the user triplet it sets 0400 on 'r', 0200 on 'w', 0100 when the exec character is 'x' or 's', and 04000 when it is 'S' or 's'. The group triplet works the same way with 040, 020 and 010, and sets 02000 on 'S' or 's'. The other triplet uses 04 and 02, sets 01 on 'x' or 't', and sets 01000 on 'T' or 't'. The predicate methods, isS_ISUID through isS_IXOTH, each call hasPerm with one of the same twelve literals.

Nothing is functionally broken. The problem is that the bit layout lives in two places in this file as bare octal numbers. A reader has to know POSIX mode bits to tell that 02000 means setgid. A slip of one digit, such as 020 against 02, would compile silently and go unnoticed. `SMBFileroot` is the type this class is compared against, and it offers named constants for these bits. Using those names makes the code say what each bit means and keeps it tied to a single definition.

I considered declaring private constants here in Fileroot. That would still repeat the values, only under names. Referencing `SMBFileroot.S_*` directly avoids the repetition. It also matches the names of the existing predicates, isS_IRUSR and the rest, so every predicate reads as a direct check of its constant. I will keep the explicit `SMBFileroot.` qualifier rather than rely on an inherited or static import. That makes the source of each value obvious at the call site.

The edge case that matters is the special bits sharing a position with exec. An 's' must set both the exec bit and the setuid or setgid bit, while an 'S' sets only the special bit. On the other triplet the letters are 't' and 'T', which drive the sticky bit. That mapping stays exactly as it is; only the operands change. Before switching, I need to confirm that the values in SMBFileroot really equal the current literals. They should be 04000, 02000 and 01000 for the special bits, 0400/0200/0100 for user, 040/020/010 for group and 04/02/01 for other. If any of them differ, the rename becomes a behaviour change. I should also check that the constants are accessible from this class and are compile-time ints, so the bitwise OR still folds cleanly. The parser still assumes a string of at least ten characters, and I am not changing that.

No other code should need to change, because the method signatures and return values stay the same. It is worth a quick search for the same octal literals used elsewhere in the project, though that can be a separate cleanup.

A test should pin the parser's output for a few representative strings. "-rwxr-xr-x" should give 0755, "-rwsr-sr-t" should give 07755, and "-rwSr-Sr-T" should give 07644. A string of all dashes should give 0. Each isS_* predicate should be checked against a mode that has only its bit set, and against 0. Those checks confirm that the named constants line up with the previous literal values.